RegisterPhoneUseCaseDefinition still resolves its ProfileRepository through kotlin.jvm.internal.Intrinsics and Reflection and Koin's Scope and DefinitionParameters. The neighbouring definitions are moving to the i0.x.c and u0.b.c classes. This factory should use the same helpers so the DI module stays consistent, while still building a RegisterPhoneUseCase from the scope's ProfileRepository alone.

Today invoke casts p1 to Scope and p2 to DefinitionParameters, null-checks both with Intrinsics.checkNotNullParameter, and builds RegisterPhoneUseCase from scope.get(Reflection.getOrCreateKotlinClass(ProfileRepository.class), null, null). ProfileDataUseCaseDefinition, UserProfileHolderFactory and the others except OrderRepositoryDefinition are switching to i0.x.c.i.e for the null checks and i0.x.c.u.a for the class lookup. They cast the receiver to u0.b.c.o.a and the parameters to u0.b.c.l.a, and resolve with b(...). I make the same swap here so all these definitions share one set of helpers. Behaviour stays the same: one new RegisterPhoneUseCase per call, the repository as its only constructor argument, parameters only null-checked.

Some siblings also change their supertype to k and p and rename invoke to s. I keep Lambda, Function2 and invoke here, as ProfileDataUseCaseDefinition does, though how the module calls this definition probably needs a look. A test should pin down two things. First, invoking with a scope that yields a ProfileRepository returns a RegisterPhoneUseCase. Second, a null receiver or null parameters still fail the "$receiver" or "it" check.